The sync manager factory in SyncModule, createSyncManager, does not build anything today. It accepts fifteen dependencies and throws them all away, returning a shared default constant. Anyone who injects the sync manager therefore gets a placeholder with none of its collaborators set: no context, task scheduler, state cache, crypto store, background job runner and so on. We need the factory to return a real SyncManager that holds every dependency it was given, so that downstream code can reach them. Several sibling factories have the same problem and need the same fix.

Right now `SyncModule.createSyncManager` takes a context, a `PreferenceStore`, a `bcia` task set, a sync policy, a `TaskScheduler`, a `SyncStateCache`, a `CryptoStore`, a `BackgroundJobRunner` and several untyped objects. It ignores all of them and returns `ConstantProviders.DEFAULT.get()`. `SyncManager` already has two constructors for other wiring paths, but neither one matches this parameter list. That leaves nothing for the factory to call, which is probably why it fell back to the default.

I will add a third constructor to `SyncManager` that takes exactly the factory's fifteen parameters, in the same order, and stores each one in a field. I considered reusing the existing fields and forcing these values into them. The types don't line up: the existing `syncPolicy` field is a `SyncPolicy`, while the factory passes an `Object`. Several inputs, such as the crypto store, task scheduler and state cache, have no field at all. So I will add public fields in the class's existing style: `backgroundJobRunner`, `cryptoStore`, `storageMonitor`, `syncClient`, `syncListener`, `syncLogger`, `syncOptions`, `syncStateCache`, `syncTaskSet` and `taskScheduler`. Two inputs have unclear roles, so they keep the neutral names `object2` and `object5`.

The `PreferenceStore` argument is named `uiExecutor` at the call site, and I'll keep that name for consistency even though its type is odd. For `syncPolicy` I'll cast to `SyncPolicy` so the one existing field is reused rather than duplicated. That cast is the edge case to watch. If the provider ever supplies something that isn't a `SyncPolicy`, construction fails with a ClassCastException. A null passes through the cast fine.

The factory will then call `new SyncManager(...)` with its parameters in order. I'll rename the opaque `object`, `object3`, `object4`, `object6` and `object7` parameters to match the new fields. The same fix goes into the related factories that also return the default constant:
- `SyncModule.provide`, which builds a `Sync`
- `SyncSchedulerModule.create`, which needs a matching `SyncScheduler` constructor
- `ShareLoader.create`
- `Tracker.create`
- `ViewFactory.create`

A test should call `createSyncManager` with distinct sentinel values and check two things. First, the result is a `SyncManager` rather than the shared default. Second, each field holds the argument from its own position, so a swapped pair among the many `Object`-typed parameters gets caught. The test should also confirm that `syncPolicy` receives the passed `SyncPolicy` instance.